When the system recreates the settings screen, for example on a configuration change, the settings fragments it restores lose the activity they depend on. Their subscreen navigation and overlays then stop working. Recreated settings screens should keep their title, options and actions, and a disconnect should close the settings actually shown.

SettingsFragment gets its SettingsActivity only through newInstance, which stores it in the `activity` field. The system recreates fragments through the no-argument constructor, so on recreation that field stays null, and showSubscreen calls on it fail. It is also not enough to hand over the old activity, because that instance has been replaced. The same pattern is in RestrictionsFragment, AdvancedSettingsFragment and ThermostatsFragment. I'll fix each of them the same way. The fragment reads the field again from getActivity() when its view is built: onViewCreated in most of them, onCreateView in ThermostatsFragment. The factory can stay as it is for first creation.

I prefer this to putting the activity in arguments, since an activity can't be bundled. A recreated overlay dialog also needs its blur to wait for the layout of the screen behind it. The test should recreate the activity at several depths: the main settings screen, the reaction time options, an open mounting-mode dialog, and restrictions. It should then check the title, the checked option, the dialog and the navigation. Finally, a disconnect broadcast should finish the new activity and leave the first one unfinished.